The picture-book list providers and some related screens call their networking, image-loading and event-bus libraries through short names that mean nothing to a reader: a call typed `c.b_2`, image calls such as `.h().b(...).a(...)`, and `EventBus.a().d(...)`. These names do not match the libraries' documented APIs. That makes the code hard to read, hard to review and fragile against the real dependencies. Every such call should use the libraries' normal public API names. Behaviour must not change: play-record reporting, book deletion, cover loading, pause/resume during scrolling and list-refresh events should all work exactly as they do today.

This provider does four things through unclear names. `addPlayRecord` and `deleteBook` return a value typed as `c.b_2`, which is then passed to `HttpRetrofitUtil.enqueueWithContext`. The scroll listener on the nested RecyclerView calls `ImageLoader.with(mContext).b()` on `SCROLL_STATE_IDLE` and `.a()` on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Each cover image is loaded by the chain `.h().b(url).b(w, h).a(placeholder).a(imageView)`. After a successful delete, the item is removed, the adapter is notified, and `EventBus.a().d(...)` is called with a `RefreshPictureBookFragmentListEvent(1, position, 1)`.

None of these names says what it does. The fix is to give each one the public name with the same meaning. The call object is a Retrofit call, so it becomes `retrofit2.Call`. The scroll handling follows the usual pattern of resuming on idle and pausing while dragging or settling, so `b()` maps to `resumeRequests()` and `a()` maps to `pauseRequests()`. The image chain maps to `asDrawable().load(...).override(...).placeholder(...).into(...)`, keeping the `ScreenUtil.dpToPx(109.0F)` size on both sides and the `R.mipmap.img_feed_default` placeholder. The event call becomes `EventBus.getDefault().post(...)`.

I keep the call object as a raw `retrofit2.Call` rather than adding a type parameter. Adding one would mean checking what `PictureBookApi` declares for each method and whether `enqueueWithContext` accepts a generic call. That is a separate cleanup, and the raw type keeps the behaviour exactly as it is. I write it fully qualified at each use instead of adding an import; I probably should still check the import block for a leftover `c.b_2` import. `ImageLoader` itself stays as it is. It probably wraps or aliases the same loader that sibling code reaches through `Glide.with`, but whether to merge the two is not this task.

The main thing to get right is the mapping. If pause and resume were swapped, images would stop loading whenever the list comes to rest. So I keep IDLE on resume and both moving states on pause, each still inside its try/catch and behind the `mContext != null` check. In the image chain, `.b(...)` appears twice with different meanings: once with the URL and once with the two sizes. The first is load and the second is override. The `.a(...)` calls are split the same way, the placeholder resource first and the ImageView last. The event posted after a delete must keep the same arguments, so the fragment still refreshes the right row.

The same renaming has to happen in the other places that use these names. That includes `RecentListenProvider`, which also has a layout-manager call that becomes `setInitialPrefetchItemCount(5)`, plus `HorizontalBookListProvider`, `TitleProvider`, and `MineCollectionActivity`, where event registration becomes `register` and the imports become `okhttp3.ResponseBody` and `retrofit2.Call`. Other files may still use the short forms, so I will search the project for `c.b_2`, `EventBus.a()` and `.h().b(` before I finish.

The first check is that the project compiles against the real Retrofit, EventBus and image-loader APIs. Beyond that, a test or manual run should confirm the following. Scrolling pauses image requests and settling to idle resumes them. Covers load at the override size with the default placeholder showing. Deleting a book posts exactly one `RefreshPictureBookFragmentListEvent(1, position, 1)` and removes only the first matching item. Play-record reporting is still fire-and-forget and does not affect the UI.